The update check never closes the HTTP response it gets back. This is true both when the server answers with an error code and when the JSON is parsed. Leaked responses can tie up connections and trigger warnings in the HTTP client. The response should always be released once the check finishes.

Right now `fetch` builds the check URL, runs the OkHttp call synchronously and keeps the `Response`. If `isSuccessful()` is false it throws an `IOException` carrying the status code. Otherwise it hands `response.body().charStream()` to Gson and returns the `UpdateInfo`. Neither path closes the body. A failed check leaks the response outright. A successful parse leaves the stream open, and so does a parse that throws. The connection probably can't go back to the pool, and the client may log about leaked responses.

I'll wrap the status check and the parse in try/finally and close `response.body()` in the finally. That way the error path, the normal return and any exception from Gson all release it. Closing in finally keeps the existing structure and the exception message as they are. The callers don't need to change. A test should cover two cases: a non-2xx reply still throws with the code, and a valid JSON body parses correctly. In both cases the body should end up closed.